A dial rule with a trailing '?' such as "00?" is meant to match any longer number starting with that prefix. Today, dialling 0044123 with that rule does not produce +44123 as the account's rule intends, so international calls go out with the wrong number.

When building the regex from a rule's matchPattern, the code escapes '*', turns 'x' into a digit class, and, if a '?' is present, replaces it with '*' and anchors at the start only. A bare '*' is just a quantifier on whatever comes before it. So "00?" becomes "^00*", which means "a 0 followed by any number of 0s", not "00 followed by anything". The rest of the number is never consumed. If the caller needs a whole-string match, as the prefix comment suggests, 0044123 fails and the rule never fires. It would only work when the character before '?' was the 'x' class. Replacing '?' with ".*" makes the rest of the number match any characters, which is what the comment promises.

I keep the anchoring logic and the exact-match branch as they are, and I update the comment. I still need to check how the pattern is applied elsewhere. A test should add a rule "00?" with prefixRemove "00" and prefixAdd "+", dial 0044123, and assert the placed call is sip:+44123@127.0.0.1.